Loading an entity whose map info has no raw attributes crashes with a NullPointerException, both when the entity reads its GUI flag and when the map info is copied from another instance. Such entities should load normally and be treated as non-GUI entities.

During entity setup, the code reads the GUI flag by calling getOrDefault on storedEntityMapInfo.rawAttributes without checking for null. Map info can probably be created without raw attributes, so this dereference throws and the whole setup fails. The same assumption exists in EntityMapInfo's copy logic, which passes other.rawAttributes straight to Utility.copyEntries. That is likely to throw when the source has none, unless copyEntries guards against it, and I still need to check that helper.

I'm keeping the fix at the two call sites. I'll short-circuit the entity's check so a null map yields false, and skip the copy when the source is null. Always initialising rawAttributes would be broader, and other code may depend on null meaning "absent". The copy-side fix leaves the target's rawAttributes unchanged when the source has none, rather than clearing it. The attributes map is still dereferenced unguarded right afterwards for "speed". A test should load an entity whose map info has null rawAttributes, confirm isGUIEntity is false, and confirm copying such map info doesn't throw.